The fragment and activity base classes now use one set of method names, but `SpecialEffectsFragment` still overrides the old names for inflating its binding, setting up its views, and getting its host activity. It no longer lines up with `BaseVBFragment` and will not compile. It should match the current base-class API so the special-effects screen builds and behaves as before, like the other fragments and activities being realigned.

`SpecialEffectsFragment` still overrides `createBinding` to inflate `FragmentSpecialEffectsBinding`. It also overrides `onFirstUserVisible` to configure the refresh layout: refresh enabled, load-more disabled, plus a refresh listener. In its two topic-click paths it calls `hostActivity()` before starting `VideoCategoryActivity`. Sibling fragments are moving to `inflateBinding`, `initView` and `getHostActivity`. So `BaseVBFragment` probably exposes those names now, and the old overrides and call would fail to compile. I'll rename the overrides and the two call sites and leave the bodies alone.

One semantic point needs a check. Moving the setup from `onFirstUserVisible` to `initView` may change when the refresh layout is wired up: at view creation instead of on first user visibility. I should look at when the base class calls `initView`. If it runs before the fragment is shown, any lazy-loading behaviour the old hook gave is lost. I also need to confirm that `getHostActivity()` is still nullable, because both call sites null-check the result before `setClass` and `startActivity`. A useful test is that the fragment inflates, that pull-to-refresh is enabled with load-more off, and that both topic clicks still open `VideoCategoryActivity` with their extras.